The network tests build their game scene by hand instead of acting the way a player does. NetworkTest boots a dedicated-server loader. It then assembles its own client level and local player, and flips the distribution flag by hand whenever client handlers need to run. Eyes are equipped by writing straight into a Curios slot, and experience is granted by calling the player method directly. This setup skips the real equip and XP paths and is fragile to maintain. The tests should run on a client-side loader, use that loader's own local player, and equip items and grant levels through the loader's player actions, so the tests exercise what players actually trigger.

Right now NetworkTest boots StandinLoader with Dist.DEDICATED_SERVER. When a handler has to run on the client, onClient builds the client side piece by piece. It constructs a ClientLevel from the player's dimension and a LocalPlayer, copies the server player's id and UUID onto it, and adds it to the level. It also saves FMLEnvironment.dist, forces it to CLIENT, and assigns the Minecraft level and player fields. Afterwards it tears all of that down in a finally block. So each client-side test fakes a client that the loader knows nothing about. Equipping goes through CuriosApi, writing into slot 0 of the "eyes" stacks handler directly. XP goes through m_6749_.

The cause is that the loader was booted without a client, so the test had to provide one itself. If I boot with Dist.CLIENT, the loader should supply its own Minecraft instance with a local player that mirrors the server player. Then onClient reduces to passing Minecraft.m_91087_().f_91074_ to the consumer. The dist flip, the hand-built level and the cleanup all go away. So do the ClientLevel and FMLEnvironment imports. I'm assuming the client booted loader really does set f_91074_ to a copy with the same id and UUID. The test comment will state that, and I should check it against the loader before relying on it.

For equipping, I could keep the CuriosApi write, but it bypasses whatever the equip action does. Instead, equipEye puts the eye in the main hand, runs game.act("equip eyes 0"), and clears the hand. The action apparently swaps the hand stack into the socket, which is why the hand needs emptying afterwards. Because it now calls game, equipEye stops being static. Gate purchase XP becomes game.act("xp 12"), so the level grant goes through the loader as well. With these changes the Curios import is no longer needed.

The same pattern applies elsewhere. PalladiumTest and PalladiumRulesTest get a wear helper built on "equip <slot> 0". NetworkRulesTest switches to "xp 20" and equips Byakugan through the action. Cleanup there is the subtle edge case. Because equip swaps, unequipping means running "equip eyes 0" again with an empty hand. That puts the eye back in the hand, and then the hand gets cleared. Any test that restores state must keep this order, otherwise the eye stays socketed and leaks into later tests that share the loader.

The tests should pin down the same outcomes as before under the real paths. After the purchase, EightGates.unlocked is 1 and the reply carries progress. An out-of-order purchase leaves the count at 0 but still answers. A Sharingan cycle with slot 2 leaves BYAKUGAN_ACTIVE unset. The client-side assertions should now run against the loader's LocalPlayer. I also want to confirm that booting as CLIENT doesn't change how toClient captures the messages sent to the player.